The Screen ids are named after game screens (MENU, GAME, PAUSE, SHOP, LEVELS and others), but this is an app store. Tests like the roaming one read as nonsense: they wait for a "menu" when they mean the roaming warning. The screens should carry names that say what each one shows.

Today the roaming test presses LEFT, waits for SCREEN_MENU and checks offsets 31 and 1. In initScreens, slot 1 is the screen built with those offsets and a ScrollablePanel, so "menu" is really the roaming warning. After the soft key it waits for SCREEN_GAME, which is the main category list. Each id maps to one store screen, so I rename the game-named constants after what they show: ROAMING, CATEGORIES, SUBCATEGORIES, DETAILS, CATEGORY_CONTENTS, TERMS, the search and vote screens, and so on. The numeric values stay exactly the same, so the behaviour does not change.

I rename rather than add aliases because keeping both sets of names would leave the misleading ones in use. Every reference has to move over together: initScreens, the AppsRun helpers, and the search, purchase and roaming tests. Other code that reads these ids probably needs the same sweep. SCREEN_COUNT and the comment saying slots 0 to 29 are filled still hold, since the ids are not renumbered. The existing tests should keep passing unchanged apart from the names, which shows the rename is purely cosmetic.